The edge-band checks in EdgeEffect.apply read awkwardly because every touch coordinate is explicitly cast to double before being compared with the band limits. I'd like them simplified so the left, right and top conditions are easy to read, with touch behaviour left exactly as it is.

Right now apply() classifies the touch point into bands. It is left when touchX is below 0.25, right when it is above 0.75, and top when it is in neither of those and touchY is below 0.1. Each float coordinate is wrapped in a (double) cast before the comparison. Those casts do nothing. The limits are double literals, so Java already promotes the float operand to double, and the comparison gives the same result with or without the cast. Keeping the d suffixes on the literals preserves that promotion. Writing float literals like 0.1f would be tidier to look at, but it would quietly change the thresholds, and I want no change in meaning.

Since the meaning is the same, boundary inputs behave as before. A touch at exactly 0.25 or 0.75 is neither left nor right, and a touch at exactly 0.1 on y is not top. The pad loop and the way both states are written on every call stay as they are. A test should feed touches just inside, just outside and exactly on each limit, then confirm the same pads end up in each state. Other files are changing too, probably with similar tidying, and they still need a look.